Several classes, including the date formatting utility, call null-check helpers and library types through short, opaque names like do_.l_2 with methods e and f. Readers cannot tell what those calls do. Point them at the real Kotlin runtime and library classes they stand for, so the code reads clearly and behaves the same.

In DateUtil.formatDateWithoutDots, the code formats the LocalDateTime with the given pattern, strips literal dots using the escaped regex "\\.", and checks each intermediate value with l_2.e(value, message). The other files pair e with the same kind of non-null expression check and f with parameter checks. These map one-to-one onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. So I will swap the do_.l_2 import for kotlin.jvm.internal.Intrinsics and rename the three calls here. The message strings stay as they are, so any failure text is unchanged, and the regex and replaceAll logic are left alone.

The same renaming runs across the other classes. In SavedSearchBffStoreImpl, w_2, d0_2, the method a and the fields b and c become Response, ResponseBody, isSuccessful(), body() and errorBody(). Imports must stay consistent, so no file keeps a stray do_ reference. A test should confirm that formatDateWithoutDots still removes only dots, for example from a "d MMM." style output, and leaves other characters in place.